Every screen that shows a native ad builds its ad request with its own copy of the same code. That code reads the phone's device id through TelephonyManager to mark the device as a test device, which needs the phone-state permission. This repeated logic should live in one place so every screen builds its request the same way, and the activity classes should stop touching telephony directly.

Right now nativebanner gets a TelephonyManager and calls getDeviceId inside a try that ignores SecurityException. It then makes an AdRequest.Builder, calls addTestDevice only when the id is not null, builds the request and hands it to the NativeExpressAdView. The same block appears in many activities with small differences in variable names and comments, such as WhatsAppImagesActivity, Settings, Audio_activity, LargeFiles, VideoFragment and AppsFragmentActivity. Any change to how test devices are chosen would have to be made in each of them.

I'll move request building into a shared helper, Utilities.adRequest(this), and have each nativebanner call it. Then the TelephonyManager import can go from each file. The helper probably needs to keep the current behaviour: no test device when the id is null or reading it throws SecurityException, and still return a usable request. I still need to check whether Context stays in use in each file. A test should check that a request is built both with and without the permission.